On the settings screen, the account balance and the unused-coupon count are requested with the wrong user identifier, so they can come back wrong or empty. Both requests should identify the user by member ID so these rows show that member's real balance and coupons.

Right now loadBalance builds its address request from userInfo.profile.value, and loadProfile passes that same field as the first argument to buildPrepayRequest for the coupon list. The field name value is unclear, and it is probably not the identifier the balance and coupon endpoints key on. The profile also has memberId, which is what these calls should send. The financial request already uses buildHeaderRequest(userInfo), so it needs no change.

I will use userInfo.profile.memberId in place of profile.value at both call sites. I will not change what the builders take, because other callers probably depend on those signatures. SettingsActivityV3 has the same two calls, so it gets the same fix, and I still need to search for other places that use profile.value. One edge case is a profile where memberId is null or empty. A test should check that the balance and coupon requests carry the member ID.